The effect's head and tail shader layers still attach to the render tree through the old node-registration call. The rest of the light-effect code now uses the renamed child-attach API, so this effect no longer builds consistently with it. Its layers should attach the same way, and its rendering should stay unchanged.

In TrailFlowOuterGrowEffect, the constructor builds two PaintChildNode layers. mHeadShaderLayer wraps a paint carrying mHeadShader, and mTailShaderLayer wraps mTailShaderPaint carrying mTailShader. Each is registered with addNode. The other effects (LoadingLightEffect, the particle, shutter and keyboard effects, FullFlow and FullRandomFlow) are switching the same call to addChild. So the base class probably now exposes addChild as the registration method, and this file would otherwise call a name that goes away or diverges.

The fix is a straight rename at both call sites. It keeps the ordering intact: the head layer is attached before initDrawables and the edgeDrawable settings, and the tail layer is attached before the HDR setup at 1.4 on both the paint and the shader. I am not adding a compatibility alias in the base class, because every caller is moving together. I still need to grep for any remaining addNode callers. A test should confirm that both layers end up as children in the same order and that drawing output is unchanged.